On the Discover screen, tapping a tab highlights it, but the articles below do not change to that section. The choice never reaches the screen's state, so the filter keeps showing the section that was active when the screen opened. Tapping a tab should update which section is shown, and that choice should stay in the screen's state. The same should happen when the screen jumps straight to the last (mental health) tab. The title bar's left and right arrow icons should also load through the standard drawable lookup, not the unclear helper used now.

Right now onViewCreated builds the tabs from the `tabTitles` LiveData the first time titles arrive, when `tabs.tabCount == 0`. It then selects the tab at `tabIndex.value ?: 0`. That read is the only link from `tabIndex` back to the tabs. Nothing writes `tabIndex` when the user picks a tab, so the view model's filter never learns about the choice. The posted block that selects the last tab when `scrollToMentalHealth` is set has the same gap. I plan to attach a TabLayout.OnTabSelectedListener that writes `tab.position` into `getViewModel().tabIndex`. I'll keep it as a small class in the discover package instead of an inline object, and unselect and reselect will do nothing.

I attach the listener inside the `tabCount == 0` branch, right after the initial `select()`. That way it is added only once per tab view, and restoring the saved index doesn't echo straight back into `tabIndex`. The posted `scrollToMentalHealth` selection runs later, after the listener is in place, so that jump now updates the view model too. That is what I want. If the view is recreated, a fresh TabLayout starts with zero tabs, so it gets its own listener and none pile up. The listener keeps a reference to the fragment, but only the TabLayout holds it, so it should not outlive the view.

The rest is supporting work. The `binding` the base class exposes probably does not give direct access to `titleBar` and the tab layout, so I narrow it locally to DiscoverBindingBase. On that type the tab layout is `tabs`, not `discoverTabs`, and I need to check the layout and the binding base agree on that name. The private `viewModel` property would produce a JVM getter named like the base's `getViewModel()`, so I give it an explicit `@get:JvmName` to avoid a likely signature clash. For the arrow icons I replace the unclear `K.b_2.b` call with `ContextCompat.getDrawable(it, …)` using the same drawable IDs. It still runs only when `context` is non-null.

A test should check three things. Selecting tab N sets `tabIndex` to N. The first build restores the stored index and selects it without breaking. With `scrollToMentalHealth` set, `tabIndex` ends up at the last tab's position once the posted selection runs.